The CompositionUnit method named `reset()` is misleading. What it actually does is close the port's channel unit controller, and in at least one implementation `isRunning` still reports true afterwards. Callers read "reset" as clearing state. The operation's name should say what it does, so call sites stop being misread.

In PortPopupMenuController, the popup action is run off the EDT and shows a busy cursor. It then calls `PopupActionListener.this.unitController.reset()` on the CompositionUnit field. The qualifier is there because a parameter of the same name shadows that field, and the parameter is the channel unit controller. The PortController implementations of `reset()` close the channel unit controller. One of them notes that the field stays set, so `isRunning` still reports true. "Reset" hides that. I'm renaming the interface method to `closeUnitController()` rather than changing behaviour, so only the contract's name moves.

The rename touches the CompositionUnit interface, every PortController override, and every caller: the three popup listeners and the unidentified-slot branch in AbstractCarrierController. The comments there that say "reset" need rewording to say "closed". In the shadowing comment I must keep the point that the qualified call targets the field and not the parameter, and I must keep the off-EDT assertions intact. I still need to check whether any other CompositionUnit implementers exist, since each would fail to compile until updated. A test should pin that calling the renamed method off the EDT closes the channel controller, the same as before.